Opening a frame does not record it anywhere, so there is no way to offer users a "Recently used" list of frames. Each frame a user opens should be saved and moved to the top of that list, most recent first, without duplicates.

Right now, when a frame is selected in MainActivity, the code logs an analytics event with the category and frame name. If frameObject.id is non-zero, it calls apiViewModel.getFrame. Nothing is persisted. A sibling helper, toggleFavourite, already stores frames in Room as JSON through FavouriteTypeConverter. I mirror that pattern: I add a recents helper as a MainActivity extension and call it inside the same id-not-zero branch, just before getFrame. Placeholder frames with id 0 therefore never enter the list. Reusing the favourites JSON format means the recents screen can probably decode entries the same way favourites does.

The FrameObject may not carry a GetFeatureScreenQuery.Frame body. In that case I build one from the object's fields, so the stored JSON keeps a consistent shape. To move a frame to the top, I delete any matching JSON row and then insert a fresh one. I run these writes on a single-parallelism IO dispatcher, so quick successive opens keep their order and a delete from one open can't race an insert from another. One catch: deduplication depends on the serialized JSON matching exactly. If a frame is stored once from a full body and once from a rebuilt one, two entries may appear. That needs a look.

This also needs a RecentsModel entity and a recentsDao with insert and delete-by-frame, registered in appDatabase. Tests should pin down three things: reopening a frame leaves one row and moves it to the top, order follows open order, and id 0 records nothing.